SetThirdPartyNicknameCallBack calls overridePendingTransition and getString with bare numeric resource IDs. Nobody can tell which animations or message they mean, and the numbers break silently when resources are regenerated. It should refer to its animations and error string by their symbolic resource names.

The success path in SetThirdPartyNicknameCallBack starts the next screen. Just before finish, it sets the transition with overridePendingTransition(2130968582, 2130968600). The fallback error branch shows a toast built from activity.getString(2131100134). These literal IDs only match resources by accident of the current build. If the resource table is regenerated, they can point at the wrong animation or string, or at nothing, and the compiler won't complain. Sibling callbacks such as SetNicknameCallBack and SetContactCallBack are being converted the same way. There 2131100134 becomes R.string.request_error, so I'm using that name here too. The two animation IDs map to R.anim.backspace and R.anim.slide_out_to_bottom.

I'll import com.garbera.mq.R and swap the literals for those references. The call order and the result-2 message branch stay as they are. Keeping numeric constants with comments would still be fragile, so symbolic R references are the better fix. This only works if those resource names exist under those types, so it still needs a look. A compile is the real check. Then a quick manual run should show the same slide-out transition and the request_error toast on an unexpected result code.